The view and data-parsing code across the app is full of explicit casts on findViewById, bindView and JsonUtil.fromJson results. These clutter the code and trigger redundant-cast warnings. Remove the unnecessary casts everywhere without changing any behaviour.

In DirectionFragment, initView casts the result of myView.findViewById to RecyclerView, and getData casts the list parsed by JsonUtil.newInstance().fromJson with a TypeToken to List<String>. Since findViewById now returns a generic T inferred from the assignment target, the RecyclerView cast is redundant. Dropping the List<String> cast only compiles if fromJson with a Type is also declared generic, which I should confirm in JsonUtil. The casts do nothing at runtime, so removing them leaves behaviour unchanged. This includes the existing loop over result.size() and the handling of empty input.

The same cleanup applies across the other fragments, activities and adapters. YJGosBaseActivity's bindView can simply return findViewById(id) and lose its @SuppressWarnings("unchecked"). No new test is needed. A clean compile and the existing screens still rendering their lists confirm the change.